Activity request and result codes across the app are bare numbers scattered through startActivityForResult calls, setResult calls and onActivityResult checks. In the experience picker, 388 ties the years-last-used round trip together and 342 ties the login retry together, while other screens reuse their own magic numbers such as 351, 396, 205, 101, 200 and 201. Nothing says what they mean or guards against one side drifting from the other. Every one of these codes should have a single shared, named definition, with app behaviour left unchanged, so that readers can follow each flow and edits cannot split a launcher from its handler.

In ExperiencePickerActivity, the years-last-used screen is launched with request code 388 in two places. onActivityResult then branches on it. If the request was 388 and the result is anything but 388, it sets RESULT_OK with FLAG_ACTIVITY_CLEAR_TOP and finishes. If the result itself is 388, it hides mExperienceProgress and shows mNextButton again. The login screen is launched with 342 in both the token-error path and the logout path, and 342 is what triggers the retry logic. ProfileYearsLastUsedActivity calls setResult(388, ...), so one literal does two jobs: it is a request code here and a result code there. Nothing ties these spots together except the matching digits.

I am moving each number into the DiceConstants class the file already imports. Here that gives YEARS_LAST_CODE and EXPERIENCE_TOKEN_ERROR. Other screens get their own names: EMPLOYMENT_TYPE_ERROR for 351, DASHBOARD_OFFLINE_CODE, CROP_IMAGE_RESULT_CODE, COVER_LETTER_CODE, the profile-skills codes, LOGIN_REQUEST_JOBS_CODE and SAVED_JOBS_TOKEN_ERROR.

I could give each activity its own private static final fields. But the 388 pair crosses two activities, and launcher and handler only stay in sync if both read one definition, so a shared constants holder fits better. YEARS_LAST_CODE must stay 388 and must be used on both sides: the request in this class and the setResult in ProfileYearsLastUsedActivity. The ordering of the else-if chain also matters. A request of 388 with result 388 skips the finish branch and reaches the branch that restores the Next button, and that has to keep working.

Not every literal gets a name in this pass. JobApplyActivity still checks 21 and 22, and MainDiceActivity still checks 8 and 353. Those probably need a look later. Any constant I add must keep the exact old value, or existing flows break silently. I also need to make sure no two names in this file or another handler end up sharing a value by accident. Files that did not import DiceConstants before, such as DashboardFragment, PhotoUploadFragment and JobApplyClickListener, need the import.

Tests should pin the behaviour down. After a login launched with EXPERIENCE_TOKEN_ERROR returns RESULT_OK, the retry path runs. A result of YEARS_LAST_CODE restores the Next button. Any other result from that request finishes the picker with RESULT_OK. A check that the constants still equal 342 and 388 would catch accidental renumbering.